GenerateLoraFragment and other callers still point at old packages for UiUtils and JsonUtils and at the old Gson accessor style. The shared helpers have moved and have a new API, so these call sites need to follow them or the build breaks.

This fragment imports UiUtils from app.analytics and JsonUtils from app.util3. When it decodes the LoRA selection message it calls JsonUtils.getGson() to parse the "value" string into a SelectLoraBean. Other parts of the codebase move to the new homes. MkActionBridge now imports app.util.JsonUtils and calls gson(). The audio-room flows read GsonProvider.gson as a property and import app.async.safeFlow. So this file has to follow the same move, or it will not compile against the relocated helpers.

I prefer updating imports and call sites to leaving deprecated forwarders in the old packages, because the other callers are already moving and duplicated helpers drift apart. The parsing itself should stay the same: same TypeToken, same cast to SelectLoraBean. I still need to check that app.ui.res.UiUtils exposes every member this fragment uses. A compile plus the existing LoRA selection path, parsing a sample value into SelectLoraBean, is the check I want.